Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Each queue brings its own worker threads and cache, and nothing ever releases them. The app should share one long-lived queue across all network calls.

Right now `setRequstdata` in SendBindingAct calls `Volley.newRequestQueue(this)` on every invocation. That starts a fresh set of network and cache dispatcher threads tied to the Activity context. The same pattern repeats in JuBao, SudokuAct, LikeAct, HistoryAct, FeedBock, VersionAct, SetUpAct, MainActivity and the HomeFragMent1 fragment. One of them passes `getApplicationContext()` and the fragment passes `getActivity()`. Because those queues are never stopped, repeated requests pile up threads and can keep Activities from being collected.

I'll route all of these through a single lazily created queue owned by the application object, `GeekApplication.requestQueue(context)`. The accessor should build the queue from the application context no matter which context callers pass. That way an Activity or fragment context doesn't leak through the singleton, and it likely needs to be synchronized so two first callers don't both create a queue. I'll swap the `Volley` import for `GeekApplication` in each caller; MainActivity only drops the import. `GeekApplication` also needs to be registered in the manifest. SetUpAct reads the cookie before logout, so sharing a queue should not change which cookie goes out, but that still needs a look. A test should confirm that repeated calls return the same instance and that requests still reach their listeners.